The DI factory that builds ArchivedListRouter still resolves its fragment parameter and view model through the opaque helpers `w.a` and `it.a`. The same unclear calls run through related factories. I want it to use Koin's own named API for parameter and view-model lookup, so readers can follow it and it matches the rest of the wiring.

Today ArchivedListPresenterFactory reads the fragment with `it.a<ArchivedListFragment>(0)`. It gets ArchivedCirclesViewModel through `w.a(this, fragment, ArchivedCirclesViewModel::class, null, null)` from the `e.h.a.e.y.w` import, and then builds ArchivedListRouter from the two. What `w.a` does is unclear from its name, and it is overloaded: elsewhere it also wraps fragments into parameters. Koin already gives clearer equivalents. DefinitionParameters has `get(index)`, and the scope has a `getViewModel` extension in `org.koin.androidx.viewmodel.scope`. I switch to those. I keep the same positional arguments (fragment, class, null qualifier, null parameters), so the view model should still come from the fragment as the KDoc says, not from this scope.

The sibling factories need the same change. That covers the archived phone-list controller and the selected-circle factories, where `w.a(fragment)` and `w.a(arrayOf(fragment))` become `parametersOf(fragment)`. Other files may still import `e.h.a.e.y.w` and need a look. A test should check that the router gets the view model already held by the fragment's owner, and the same instance the list controller gets.